The order-notice view on the journey detail screen resolves its layout, strings and arrow drawables through the AppResources wrapper. The surrounding journey-detail, product map and location views are moving off that wrapper at the same time, and this view should not be left as the odd one out. It should reference the guest app's standard generated resource identifiers directly. The view must still inflate the same order-notice layout and toggle between "pack up" and "spread more" with the matching up and down yellow arrows. Nothing visible to the user should change.

Right now OrderNoticeView inflates its OrderNoticeBinding with AppResources.LayoutIds.view_journey_detail_order_notice. Its expand toggle then reads AppResources.StringIds.phx_pack_up or phx_spread_more for the label. It also reads AppResources.DrawableIds.ic_arrow_up_yellow or ic_arrow_down_yellow for the right-hand compound drawable. The same group of views is being moved to the project's R class: ReviewLayoutView, MapProductView and LocationInfoView. This file is one of the remaining users of the wrapper, so I swap the import to com.meituan.phoenix.guest.R. I point each reference at the matching R.layout, R.string or R.drawable entry with the same resource name.

I am not adding a new lookup helper or keeping AppResources as a shim. The sibling files go straight to R, and doing the same here keeps the package consistent. Resource names stay identical, so whatever AppResources mapped to should line up with the generated ids. I should still confirm that R actually declares view_journey_detail_order_notice, phx_pack_up, phx_spread_more and both arrow drawables, or compilation will fail. The toggle logic stays as it is. It flips expanded, sets the label and arrow, and calls setExpandedContent. I keep the getResources().getDrawable calls, even though ReviewLayoutView uses ContextCompat, to keep this change narrow.

Other code that still imports AppResources needs a look before the wrapper can go away. That work is outside this file. A test should pin down that the view inflates without error. It should also check that the first toggle shows the pack-up text with the up arrow, and a second toggle restores the spread-more text with the down arrow.